The hamstermap debug output for a BoundingBox gives the east point the same label number, 6, as the reference star. Points on the map can then be confused. Each plotted point should carry its own distinct number, in order.

The debug string lists six points, one per line, in tab-separated form: center labelled 1, north 2, east 6, south 4, west 5, and the reference 6. The numbers clearly run in sequence, and 3 is skipped. East is the odd one out because it reuses 6, which already belongs to the reference marker. Pasting this into the custom map tool then shows two points with the same label, so the east corner looks like the reference or sits on top of it.

The fix is to give east the number 3. That closes the gap and makes every label unique, with center through reference numbered 1 to 6 in the order they are printed. I won't renumber the reference, because its 6 already fits that sequence. Coordinates, icons, colours and names stay as they are. A test could assert that the east line carries 3, or that the six label numbers are distinct.